The first-register screen does not build: it imports a request-parameter class from an unclear package `x` that does not resolve. Both of its network calls (the code list, then the user info) need form bodies the project's HTTP layer accepts, so registration can load again.

Right now the activity imports RequestParams from `x` and builds two bodies with it. One is an empty body for the initial fetchOrCodeGenerate call. The other, inside the code-list callback, carries "accountId" set to "1" for the follow-up user-info request. Its builder calls (`add`, `build`) already match OkHttp's FormBody.Builder. The real problem is only the unresolved type. Other activities that call StoreApi are moving to okhttp3.FormBody as well, so StoreApi's fetch methods probably take a FormBody. Swapping the import and the two type names is the smallest consistent fix. Writing a local shim class would just add another parameter type next to the several that already fail to resolve.

The two-step chain stays as it is. The code list is fetched first, and its callback parses it with JsonUtils and then requests the user info before the pages are built. I still need to check that every StoreApi method this file calls accepts FormBody. A test should pin down two things: the first request goes out with an empty form, and the second carries exactly accountId=1.